In the form adapters, the bind code for "number" questions casts the holder to `FormNumberTypeViewHolder` but stores it in a local called `formTypeViewHolder`. That is the same name the neighbouring text branch probably uses for its own holder type. Anyone reading or editing the number branch can easily mistake which holder class they are working with. I want the number branch to use a name that matches its holder type, in both the agreement form adapter and the trip registration adapter. Behaviour must stay exactly as it is today.

In `onBindViewHolder`, the branch for questions whose type equals "number" (case-insensitive) casts the holder to `FormNumberTypeViewHolder`, but the local is named `formTypeViewHolder`. The branch before it also works on a `formTypeViewHolder`, and there it is probably a `FormTypeViewHolder`. Both branches touch the same field names: `textTitle`, `formAgreement`, `textWatcher`, `textWajib` and `disabledView`. Because of that, a reader jumping into the number branch has nothing but the cast at the top of the branch to tell them which holder class is in play. Copy-pasting between the branches also makes it easy to carry a cast or assumption across by mistake. The cause is only naming; the logic is fine.

My fix is to rename the local in the number branch to `formNumberTypeViewHolder`, matching its class. I am not going to pull the shared fields into a common base class or helper, even though the two branches clearly invite it. The number branch has its own handling, so a merge would be a larger behavioural refactor with more risk. Those differences are the "0" fallback for a null placeholder instead of "-", the `IME_ACTION_DONE` option, and the `DigitsKeyListener` limited to "0123456789.". A rename is mechanical and keeps every call the same.

Every use inside the branch has to move to the new name. That covers the title text and removing the old watcher when `textWatcher` is non-null. It also covers setting the text from the placeholder or "0", the hint, and `textWajib` visibility from `getIsRequired()`. Then come the IME options, the key listener, and assigning and attaching the new `TextWatcher`. Last are the editable block, which enables the field, sets it focusable and focusable-in-touch-mode and hides `disabledView`, and the `isShowHistory` override that disables it again. The anonymous watcher's callback bodies still need a look in case they refer to the holder local. The local is scoped to this branch, so any reference I miss will fail to compile rather than silently hit another holder.

The trip registration adapter has the same pattern in its number branch, with the same misleading name. I'll rename it there the same way so the two adapters read alike. Its null-placeholder fallback is "-" rather than "0". I'm not touching that, because this change is about naming only. Other adapters with a number branch probably copy the same code and should get a quick search for the same mismatch.

There are a few edge cases to keep. Removing the old watcher still has to happen before `setText`, so the text set during bind doesn't fire a stale watcher. The watcher is still stored on the holder field, so a recycled holder can detach it later. The `isShowHistory` check still runs after the editable check, so history mode wins even for editable questions. None of these orderings change.

No new test is strictly needed for a rename, but existing or simple bind tests should still pin the behaviour. Binding a number question with a null placeholder should show "0" in this adapter and "-" in the trip adapter. A required question should show `textWajib`. An editable question should be enabled with `disabledView` gone, while history mode leaves the field disabled with `disabledView` visible. Rebinding a recycled holder should leave only one watcher attached. A clean compile already confirms that every reference moved.